When a consumer-to-LT-pole connection is rebuilt from stored data with an unreadable "attribute", attrib stays null, so the later icon and pattern steps depend on a missing object. Saving the connection also writes the feeder ID into "xmrnostr" instead of the pole's location number. Both should be corrected so reloads and stored rows stay consistent.

In GeoLocationCONSLT the constructor that rebuilds from the hashmap parses hashmap.get("attribute") inside a try with an empty catch. Any bad or missing text leaves this.attrib null, and the comment itself says the icon and pattern steps after it depend on it. I'd rather give it an empty JSONObject in the catch. Then those steps see no keys and fall back to the plain marker and line, instead of each caller needing a null check. The sibling classes GeoLocationHT, GeoLocationLT and GeoLocationRPointHTUG get the same fallback, so the behaviour stays uniform.

Separately, the JSON built for the DB puts this.feederID under both "feederid" and "xmrnostr". That is clearly a copy slip. "xmrnostr" should carry this.xmr.getLocNoStr(), matching the fix in GeoLocationCONSHT, which uses htLocation.getLocNoStr(). This probably assumes xmr is non-null at that point, which still needs a check. A test should load a row with malformed attribute text and confirm that attrib is non-null and empty, and that a saved object's "xmrnostr" equals the pole's location number, not the feeder ID.